The user-rank fragment no longer compiles against the current shared APIs. The image loader, the room-info accessor on KRoomJNI, the load-more adapter's failure callback and the lazy-load base class have all been renamed or reshaped. The fragment needs to be brought back in line with them so the contribution rank list builds and behaves as before: avatar shown, room id sent, load-more failure reported.

Right now RankInUserFragment calls ImageLoader.Holder.INSTANCE.engine.loadImage for the self avatar. It reads the room with KRoomJNI.getRoomInfo(), reports paging errors with adapter.onLoadMoreFailed(), and marks lazyLoad() with @Override. None of these line up with the shared code any more. The sibling files settle on ImageLoader.Holder.INSTANCE.loader.displayImage, and I'll use that same call here rather than keep a local wrapper. For the room I switch to KRoomJNI.fetchRoomInfo(), and the adapter's failure hook becomes loadMoreFail(). The base class apparently no longer declares a no-arg lazyLoad(), so I drop the @Override and keep the empty method instead of deleting it. RankInRoomFragment handles its onTabSelected the same way. I still need to check whether anything calls this fragment's lazyLoad() directly.

The behaviour should stay the same. The rid is added only when room info is non-null. I still call fetchRoomInfo() twice, as the old code did with getRoomInfo(), so if it can go null between the check and the use that risk is unchanged. It's probably worth caching in a local later. On failure the offset stays put, so a retry asks for the same start. A test should check that request params include rid only when room info exists, that a failed load triggers loadMoreFail without moving the offset, and that the self avatar goes through displayImage.